Form stores the accent colour, app name and package name in fields that nothing reads at run time. These are build settings. The runtime should stop keeping this dead state while the designer can still set the properties, so the class only holds what it actually uses.

Right now AccentColor, AppName and PackageName each copy their argument into a private field: accentColor, appName and packageName. Nothing in Form reads those fields back. The values only matter when the app is built, so the fields are dead state. I keep the setters because generated screen code probably still calls them when it applies the designer's properties, and removing them would break that. I give the three setters empty bodies, drop the fields, and add a single comment explaining that these are build settings. I don't add getters or a no-op warning, since nothing needs them.

This is part of a wider cleanup. Web loses its unused getters, and RetValManager.fetch goes away along with its uses in Session and JavaReflectorTest. A test can only confirm that calling the setters still succeeds and has no effect at run time. Before removing anything else, I should check whether any caller reads these properties.